ScrollCheckLambda names its coroutine base class, function interface, Unit and the suspension marker through short, unclear package names that are not the Kotlin runtime's own. It should refer to the real Kotlin runtime types so that it builds and behaves like a normal suspend lambda.

Right now ScrollCheckLambda extends suspending.SuspendLambda, implements functions.Function2, passes base.Unit.INSTANCE into invokeSuspend and reads coroutines.CoroutineSingletons.COROUTINE_SUSPENDED. Those names do not point at the Kotlin runtime classes. I want this class to use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Sibling lambdas such as NoopLambda and ResultLambda get the same treatment. I am writing out the fully qualified names in place instead of adding imports, to match how those siblings are written and to keep the edit small. The logic stays the same: invoke still casts the first argument to IntPair, builds a fresh copy through create, and runs invokeSuspend with Unit.

The parameter type continuation.Continuation2 in create and invoke stays as it is for now. Other files already switch to kotlin.coroutines.Continuation, so this probably needs a look, because the new superclass's constructor likely expects that type. A test should check two things: that the class is assignable to the runtime's SuspendLambda and Function2, and that invoke with an IntPair reaches the body.